The plate/parking-number search screen's callback and its sibling listeners are hard to read and maintain. Parameters carry meaningless names like paramResult and str. Toast durations and keyboard-hide flags are bare integers. The input field is called plateEditText even though users type a parking-space number into it. I want these classes to read as ordinary, self-explaining Android code, with descriptive names and named framework constants. What users see must stay exactly the same: the same toasts, the same keyboard hiding and the same list refresh. That way future fixes to the search flow are less error-prone.

Today onResult in FindVehicleSeekPlateNumberCallback dismisses the progress dialog and reads "FindPSPlaceResult" into a string named str. It parses that string with parseCarAreaList into activity.results. When the list is non-null, it hides the keyboard via plateEditText with the literal flag 2, and shows a toast with duration 0 if the list is empty. When the list is null, it shows the JSON "Message". It calls notifyDataSetChanged whether or not the list is null. A null SoapObject gives "获取应答数据错误". The logic is fine; the problem is readability. The naming is unclear and the bare integers hide intent.

I'll rename parameters and locals: result, json, and e in the catch. I'll replace 0 with Toast.LENGTH_SHORT and 2 with InputMethodManager.HIDE_NOT_ALWAYS. Those constants have the same values, so behaviour doesn't move. I could keep getSystemService("input_method") as is, since it is a string and not a magic number, and leave the rest of the control flow untouched. Restructuring the null and empty branches is tempting, but it would mix a behavioural change into a pure cleanup.

The field rename from plateEditText to parkNoEditText matches what the field actually holds, a parking number, and the empty-check toast "车位号不能为空!". That rename has to happen on the activity itself and in every reader. The click listener reads it too and gets the same treatment: R.id constants instead of raw view ids, and parkNo instead of str. Other files probably reference the field too, so I need to search the project before compiling.

The sibling callbacks and listeners for the seek-and-pay screen get the same renames and constants, including Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that nothing changed. A null result still toasts the error, an empty list still toasts the not-found message, and a null parse still shows the JSON "Message". The adapter is still notified on both the null and non-null parse paths.